The host callback that EditFragment uses to place the guidance popup is called getRowCount, but it returns the header's pixel height, not a number of rows. The name misleads anyone who reads or implements it, and the comments have to apologise for it. The callback should be renamed to describe what it actually returns.

Right now EditFragment's listener interface declares getRowCount(). The only use I know of is positioning the guidance PopupWindow, where its value plus the guidance_popup_height_margin dimension becomes the y offset passed to showAtLocation. Both hosts, EditActivity and EditTabbedActivity, return header.getHeight(). EditActivity even carries a comment saying callers get a pixel height rather than a number of rows. The behaviour is correct. The problem is only the name, which invites someone to return an actual count and push the popup to the wrong place.

I'm renaming the method to getHeaderHeight() on the interface, updating the inline comment in EditFragment, and renaming both implementations. The apologetic comment in EditActivity can go, since the name now says it all. The return values and the offset arithmetic stay exactly as they are. Renaming is better than changing what the method returns, because the popup really does need a pixel offset. Any other implementers or callers still need a look so the build doesn't break. No behavioural test is needed beyond compiling and checking that the popup still appears just below the header.